The setup screen that waits for the keyboard to be selected keeps checking in the background after it has already opened Main or been closed. A later check can then open Main again, unexpectedly. Once the screen is finished or destroyed, it should never open Main.

When secondStepActivity is created and AppStart already reports the input method state as "default", it opens Main right away. Otherwise it polls until the state changes. That polling probably runs on a timer or a delayed handler and is never cancelled, and nothing checks whether the activity is still alive. So a tick that arrives after the activity has finished, or after the activity has gone through pause, stop and destroy, can still start Main. I will cancel the poll when the screen finishes or is destroyed, and also have each tick check isFinishing() and isDestroyed() before acting. The check guards against a tick that is already queued when the cancel happens.

The test needs to cover both paths. The first activity opens Main at create, and I take that start event so the queue is empty. The second activity starts in "enabled" and is then destroyed. I then flip the state to "default", let real time pass, and drain the main looper. Neither activity may report another started activity.